Three problems on the main screen. The one-pixel keep-alive never triggers when the screen turns off or on, because nothing in the app is listening for those events while it runs. Opening the app from a home-screen shortcut while the main screen already exists can land on the wrong tab: it goes by the shortcut that first launched it, not the one just tapped. And sharing whitespace-only text into the app is treated as real content. All three should behave as expected, so that keep-alive, shortcuts and sharing can be relied on.

The screen-off keep-alive depends on screen on/off broadcasts, and those are only delivered to receivers registered at runtime. A manifest entry is not enough, so today nothing hears them. I'll register them in the block of `MainActivity` that already starts `PushService`. I'll use the application context so the registration outlives the activity rather than leaking it. It is guarded by `OnepxReceiver.instance == null`, so a second pass through that block doesn't register twice. Tests reset `instance` to null in setup for the same reason. `registerScreenReceivers` lives in the widget package and still needs checking that it sets `instance`. A test should send a screen-off broadcast after launch and check that `OnepxActivity` starts.

In `onNewIntent`, the tab for a shortcut comes from `getIntent().getIntExtra(EXTRA_FROM_SHORT_CUT_IN, 0)`. Without `setIntent`, that reads the original launch intent, and the existing comment says so. A second shortcut tap therefore uses stale extras. I could read the extra from the `intent` parameter instead, but other code in this activity probably reads `getIntent()` later, for example the share handling. Calling `setIntent(intent)` first keeps everything consistent, and the outdated comment goes. A test should launch normally, then deliver a new intent carrying the shortcut extra and check the selected tab.

In the share handler, `content` is checked with `TextUtils.isEmpty` and only trimmed afterwards. Text made only of spaces passes the check and then becomes an empty note. I'll trim before the check, keeping null as null, so blank shares are skipped. A test should share text that is only spaces and check that no note screen opens.